The SMS plugin's channel handling works, but it is hard to read and fragile. It casts the reply object and the activity binding to specific implementation classes instead of using the interfaces it receives. It compares against bare numbers for SDK levels, PendingIntent flags, SIM states and the permission result. It also rereads and null-checks the same context over and over. I want the plugin to rely only on the interfaces and use named platform constants, with exactly the same replies, intents and request codes as today. The test helper that collects replies should follow the interface too.

Today every reply in the call handler goes through a cast to `ReplyResult`, and both activity attach callbacks cast the binding to `AttachedActivityBinding` to read its `activity` field. That ties the plugin to one implementation of each interface. The test's `Reply` collector has to implement `ReplyResult` just so those casts pass. I want the handler to call `success`, `error` and `notImplemented` directly on the `ChannelResult` it is given. The attach callbacks should ask the binding for its activity through `getActivity()`. The test `Reply` then implements `ChannelResult`, both files drop the `reply.ReplyResult` import, and the plugin also drops the `embedding.AttachedActivityBinding` import.

The second problem is the literal numbers. The code checks SDK levels 31 and 29, builds intents with the flag value 201326592, compares SIM states to 1 and 5, and compares the permission check result to 0. Parts of the comments next to them exist only to explain what the numbers mean. I'll replace each one with its platform name: `Build.VERSION_CODES.S` and `Q`, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, `SIM_STATE_ABSENT` and `SIM_STATE_READY`, and `PackageManager.PERMISSION_GRANTED`, which needs the import. The service lookups by the strings "phone" and "telephony_subscription_service" become `Context.TELEPHONY_SERVICE` and `TELEPHONY_SUBSCRIPTION_SERVICE`. Each name has the same value as the number it replaces, so behaviour doesn't move, and I can trim the comments that only decoded the numbers.

Third, `sendSms`, the default-SMS-package check and `listSims` read `this.context` several times into fresh locals and null-check each copy. In `isDefaultSmsApp` and `listSims` the outer local is already checked, so the inner copies are pure noise and I can reuse the checked local. In `sendSms`, the first `getBroadcast` call already passes the field unchecked. I'll build both PendingIntents from the field and reuse `hashCode + 1` for the delivered code, which equals `smsId.hashCode() + 1`. One thing changes here: if `context` were ever null, the failure would now be a plain NullPointerException rather than `throwUninitialized`. Inside the "send" branch that exception would land in the catch block, which reads the context again for the queue. The context is set in `onAttachedToEngine` before any channel is registered, so this probably can't happen. Still, I'll take a look at how `sendSms` is reached.

I'm keeping this a pure cleanup rather than restructuring the handler, for example by pulling each case into its own method or hoisting a single context check to the top. That would make the change harder to review for "same behaviour". Smaller simplifications ride along: `subscriptionId` and `slot` become plain ints that autobox into the map, and the Boolean reply relies on autoboxing instead of `Boolean.valueOf`. The values sent over the channel stay identical.

Some edge cases should survive unchanged. Any SIM state other than absent or ready still reports "unknown". Without READ_PHONE_STATE, `listSims` still answers with an empty list. An exception while reading subscriptions still returns whatever entries were gathered before it. The operator label still falls back from carrier name to display name to "SIM " plus slot index plus one. A missing number still becomes an empty string. A throwing send is still answered with success after the failure is queued, and missing arguments still get the "ARGS" error.

The tests should pin those replies down through the `ChannelResult` collector. They should check `simState` for absent and ready, `listSims` with and without the permission including the label fallbacks, the default-app boolean, success with null for `requestDefaultSmsRole` and for a send, the "ARGS" error, and `notImplemented` for an unknown method. It would also be good to assert the sent and delivered PendingIntents' request codes (hash and hash plus one) and their actions, so the flag and code rewrite is covered.